FilterTextResponseParser still implements the raw ResultCallback interface, so its parseResponse returns a plain Object. Callers lose the information that the parsed result is a String and must cast it. The parser should declare and return a String result.

Right now FilterTextResponseParser implements the raw ResultCallback, so parseResponse(HttpResponse2) is declared to return Object. Its onFailure and onSuccess do nothing; the class comment says all the work happens in parseResponse, which checks for a non-null, successful response and reads its headers. The raw type hides the result type from the compiler. Anyone consuming the result gets an Object and has to cast it, and the compiler probably also raises raw-type warnings here.

The fix is to implement ResultCallback<String> and narrow the return type of parseResponse to String. Callers probably expect a String already, so this is the natural parameter. The body's return statements still need a look to confirm they only ever yield String values or null. The onSuccess signature probably has to take the type parameter too, so I need to check it. Callers that cast the result can drop the cast. A test should confirm the parser still compiles and that a successful response gives the same String as before.